The Market stylesheet has no way to get a resolved card form style for a given card form layout. Each caller would have to map it from the design tokens itself. The card entry screen needs this style per layout, built once and shared, just like the button and icon button styles the stylesheet already provides.

MarketStylesheet already exposes lazily built per-key styles, such as the icon button style keyed by size, rank and variant. These are built through mapping functions like mapIconButtonStyle. The card form has no such entry. Meanwhile MarketCardFormStyle is being given real typed fields: a CardForm.Layout, a MarketFieldStyle for the inner fields, a FourDimenModel for padding, and so on. That means a mapping from the stylesheet and a layout is now meaningful. I'll add a LazyMap from CardForm.Layout to MarketCardFormStyle that calls mapCardFormStyle(this, layout). This follows the existing pattern, so each layout is resolved only on first use and is not rebuilt on every recomposition. The alternative is for callers to call the mapper directly, the way the numpad helper calls mapNumpadStyle. That works too, but it duplicates the work and skips the stylesheet's caching.

The imports for CardForm, MarketCardFormStyle and mapCardFormStyle are needed. mapCardFormStyle itself lives in the mappings package and still needs a check that it takes (MarketStylesheet, CardForm.Layout). A test should check that each layout returns a style whose layout field matches the requested key, and that repeated lookups return the same instance.